The media tests fire buttons with performClick() or the shadow dialog's clickOnItem(). That calls the listener directly and skips the touch path a real user goes through. A test could pass while a real tap would fail. Taps in these tests should go through the view the way a finger does.

Right now the crop test presses tv_choose with performClick(), and it then checks that the activity returns RESULT_OK with an output URI of the expected size. performClick() calls the click listener directly. It skips touch dispatch, pressed state, enabled and clickable checks, and any view in front that would take the touch. So the test says little about whether a user can actually tap "choose". I want one shared touch helper, imported from the app's root package, that every media test uses instead of calling listeners, so the whole suite exercises the same path.

For this file, the only changes are the import of the helper and the single click on tv_choose. There is no dialog here, so the extra main-looper idle that the list-row taps need elsewhere does not apply. The existing assertions on result code and decoded bounds stay as they are. That way the test pins down that a real tap on the button finishes the crop. What the helper itself must do, such as whether it idles the looper after the touch, still needs a look in its own file.